The UI helper class is hard to read and carries leftover noise. Some links open through a hand-typed intent action string instead of the framework's named action. The debug logging helper takes a parameter with a meaningless name. A dialog setup repeats a cancelability call, and the update dialog sets its content text twice. I want this tidied so the code says what it means and skips redundant work. What the user sees must not change: the same pages open, and dialogs keep their current dismiss behaviour.

Today the two clickable spans for the use agreement and the privacy policy each build an Intent from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant is purely for readability and typo safety. Other places that open the store page or the coin portal get the same treatment, so the whole codebase names the action one way. The logDebug parameter is called var, which says nothing. I'm renaming it to message, with the same log tag and the same Log.i call.

In showUpdateDialog, updateDialogContent.setText(content) runs twice in a row. Dropping one call changes nothing. The dialog setup around the 80% width calculation calls dialog.setCancelable(false). I'm treating that as a redundant repeat. Before I delete it, I need to confirm that cancelability is still set to false somewhere else on that dialog's path. The comment in showUpdateDialog contrasts the update dialog with a mine dialog that is not cancelable, and that contrast has to stay true. If this turns out to be the only setCancelable(false) call, the line stays.

Beyond this class, the same pass renames vague locals and fields, such as has becoming hasNames in the profile fragment and st1/st2 becoming password/passwordAgain. It also inlines throwaway variables and corrects one comment about how the miner list is filled. Those edits should also leave behaviour unchanged. A test should check that tapping each span fires an ACTION_VIEW intent with the expected URI, that the update dialog shows its content text, and that the mine dialog still can't be dismissed by back or by an outside tap.